The billing button labels reach the string-resource helper through the ComposeUtil object, which makes each call site wordier than it needs to be. The helper should be callable directly in composables, with every billing label still resolving to the same string resource.

Today ManageBillingLambda3 gets its click label by calling ComposeUtil.asString with R.string.manage_billing_cta_view_billing_plans inside a @Composable, then uses that label as the Text content. The sibling billing lambdas, 2 through 6, follow the same pattern with their own resources. I want the helper to be a package-level asString in com.aa.swipe.ui.compose, so callers import that one function instead of going through the object. This is probably in line with how the helper itself is reorganised in files I still need to check. Only the resolution path changes. The resource ids, the Text styling and the includeFontPadding note stay the same.

Every caller has to change together, or the build breaks wherever ComposeUtil.asString disappears or stops matching. That includes callers outside the billing lambdas, which I still need to look for. ManageBillingLambda2 has a comment that says "through ComposeUtil.asString", and it should be reworded so it doesn't point at the old path. A test should confirm that each label still renders the text of its same resource, and in particular that action1 and action2 stay assigned to lambdas 4 and 5.